The all-files scanning screen depends on comparators that the project is moving away from: a photo comparator and a document comparator in separate packages, plus `INSTANCE` fields on the video and audio ones. The comparator names and fields are being made consistent across the app, so this screen probably no longer builds against them. I want each scan (photos, videos, audio, documents) to keep showing its results newest first. Photos inside each album should be ordered by creation date, newest first. The scan's background work should also be reachable from automated tests that run the four scans over external storage.

Right now, once a scan finishes, the background task in `ScanningAllFilesActivityAF` sorts `itemList` by type. Type 1 uses `VideoDateComparator.INSTANCE` and type 2 uses `AudioDateComparator.INSTANCE`. Type 3 uses `DocumentModifiedComparator.INSTANCE`, imported from a `sort` package. When an album is built, `photoItems` is sorted with `PhotoDateComparator.INSTANCE` from a `restore` package. That sort runs before the list is cloned into the `AlbumPhoto`, because `photoItems` is cleared and reused afterwards. So there are three naming schemes across these sort calls. Elsewhere the album comparators are being renamed from `instance` to `INSTANCE`, and the app's own date comparators are probably being reshaped as well. This file has to follow them.

For videos, audio and documents I will use the date comparators in `app.restore`. That means `VideoDateComparator`, `AudioDateComparator` and a `DocumentDateComparator` that replaces the `sort` one, each exposing a `byItemDate` comparator. All three item lists are then ordered the same way, by the item's own date. For album photos I will use `DateCreatedDescComparator.INSTANCE`, which matches the "newest first" intent. I still need to check which package that class lives in and whether it needs an import. I am keeping the photo sort ahead of the clone so each album's snapshot is already in order. I am not touching the adapter-count checks or the visibility toggles around each sort.

I also need a way into the running task. The inner task class will get a public final `activity` field pointing at `ScanningAllFilesActivityAF.this`. That lets code holding only the task reach the screen, which is probably what the new scan tests need. It adds no behaviour of its own. I should confirm that the remaining comparators in `app.restore` really expose `byItemDate`. I should also confirm that nothing else still imports the old `restore` and `sort` classes.

The tests should start a scan for each type and check that it finds exactly the matching files. Images under the size limit must be left out, and documents should include plain text files. Each test should also check that results come back newest first. For photos, that means each album's list is in descending creation date order, and that order must hold in the stored copy after `photoItems` is cleared.